In the student QR and barcode screen, the background task that loads student identifications hides its loading dialog in two separate places, once for a response and once for a failure. Every outcome should clear the spinner from one place, so a new path cannot leave it stuck on screen.

Right now `onPostExecute` checks `response != null` first. Each branch then repeats the same `if (loadingDialog.isShowing()) loadingDialog.dismiss();` before doing its own work: parsing `GetStudentIdentificationsResult` on success, or calling `UiUtils.showNetworkErrorDialog(activity)` on failure. The behaviour is correct, but the copied guard means any new branch, or any edit to one branch, has to remember to dismiss again. I'll move the single guarded dismiss to the top of `onPostExecute`, before the null check. In the success path the dismiss already ran before the try block, so ordering does not change. The else branch shrinks to just the error dialog call. I'm keeping the `isShowing()` guard so a dialog that is already closed is left alone.

`AddressAdapter` has the same duplication in two of its `onPostExecute` methods, so I'm applying the same shape there for consistency. A test should check that the loading dialog ends up dismissed for both a null and a non-null response, and that the network error dialog still appears only when the response is null.